While casting, the controller's timer seeks the renderer to counter × 1000 ms on every tick and again when the timer finishes. The renderer then keeps getting yanked to the timer count instead of playing from where it is. Casting should leave the renderer's playback position alone, and the timer ticks should not move it.

Right now repeatListener in CastPopupUIController calls seekTo(counter * 1000L) on the DLNA cast handler from both onEverySecond and onTimerFinished, as long as castingDev is set. startTimer runs after a successful cast with a 1000 ms period, so each second the renderer is sent a seek to the tick count, for example seekTo(7000) on counter 7. The counter has no link to the real playback position. It overrides whatever the renderer reports, and it overrides any seek the user makes on the device. The renderer already tracks its own position, so these seeks only add traffic and cause jumps.

I'll keep the timer and the castingDev guard, since quitCast clears castingDev and stops the timer, and other code may still depend on the ticks. In both callbacks I'll swap the seek for a FinAppTrace.d trace. I'll also update the comments in the listener and beside startTimer so they no longer describe seeking. The PlayerContextTest case that asserted a position of 2000 should now expect 0, which pins down that ticks do not seek while playback stays active and the casting state is visible.